In the video detail screen, the handlers for the catalogue responses give the parsed response object a misleading name, getVersion_code, which has nothing to do with version codes. The B_Type branch also builds a throwaway nested map that is filled and then never used. Both make the code harder to read. Clean these up without changing how the screen behaves.

In the Url_Tbmulus and Url_TbmuluDetail success callbacks, the response string is parsed into a JSONObject named getVersion_code. Only its "result" array is read, into mulus. That name looks copied from some version-check code and misleads anyone reading these callbacks. I'll rename it to jsonObject in both places. It is a local used on the very next line, so nothing else refers to it. Parsing, the "result" key, the GetTime(2) call that runs before the rows are built, and the mulus.length() > 0 check all stay exactly as they are.

In the B_Type branch that adds a group header row, a Map<Integer,Map<Integer,Object>> called map is created, and maps is put into it under key 0. Then only maps is added to lst_data, and map is never read again and never escapes the block. So I can drop map and its put. The header row keeps LEVEL_ID "-1", NAME "null", ID "0" and PARENT_ID "0", and ProcessData_ZoneHe(mulus_item) still runs after it. The else branch is untouched. No other file should need to change. A test, if one exists, should check that lst_data gets the same header row and the same later rows in B_Type mode, and that the exchange intent still receives the raw result string.